Across the list adapters the same helpers go by several names. The dp-to-pixel converter, the image loader's load call, the URL builder and the action caption field are each spelled differently from file to file, and the microblog adapter still uses the older spellings. Callers should use one name per helper everywhere: `dpToPx`, `loadImage`, `getImageUrl` and the action's `title`. That makes the code easier to read and search, and it stops builds breaking when one spelling goes away. Sizes, placeholders, visibility rules and button captions must stay exactly as they are now.

In its view binding, the microblog adapter sizes the avatar at 32dp through `DensityUtil.dipToPx`. It builds the request with `ApiClient.imageUrl` and hands it to `imageLoader.display`. The quoted-reply image and the main image follow the same path with a 150dp width and a height of 0. The bubble icon goes through with 0 by 0, and the grid thumbnail with 90 by 90. Action buttons take their caption from `ActionItem.label`. Every one of these is a second name for something other adapters already call differently: DetailListAdapter already uses `dpToPx`, `getImageUrl` and `loadImage`.

The underlying problem is naming drift, not behaviour. Across the adapters I find `display`, `load` and `loadImage` for the loader call, and `imageUrl`, `getThumbnailUrl`, `buildImageUrl` and `getImageUrlForWidth` for the URL builder. I am settling on one spelling for each helper, and this file has to follow. The caption field is moving from `label` to `title`, so both this adapter and FeedAdapter have to read `title`.

I could keep the old methods as thin aliases that forward to the new ones, and convert callers gradually. I'd rather not, because the aliases are exactly the sprawl I'm trying to end. A straight rename at every call site is mechanical, and the compiler catches anything I miss. So in this file I change only identifiers. Every argument keeps its value and position: the context, the computed pixel size passed as both URL and display dimensions, the placeholder (`defaultAvatar` for avatars, `defaultImage` elsewhere), the trailing null and the 0. The raw view ids and the `setVisibility(0)` calls stay untouched.

There are a few edge cases to watch. GridItemAdapter now calls `getImageUrl` with only a width, so `getImageUrl` probably needs an overload for that form. I should confirm that the four-argument form used here still resolves to the same URL logic `imageUrl` had. The same goes for height 0: the old builder treated it as "width only" for the 150dp images, and the renamed one needs to do the same. For `ActionItem`, the field rename must happen in the class itself and in every reader, and there may be more than FeedAdapter and this adapter, so I need a project-wide search for `.label`. I should also check that nothing reflective or serialized depends on the old field name.

Tests should pin down that behaviour is unchanged. For a microblog item with an avatar URL, the loader should be asked for an image with 32dp converted to pixels as both width and height, using the avatar placeholder. Quoted and main images should be requested at 150dp wide with 0 height. The grid thumbnail should be requested at 90 by 90. Action buttons should still show the same caption text as before the rename.